The day/night menu label constant in `Const` is misspelled as "Nignt". That makes it hard to find when searching and looks careless wherever it is referenced. The same goes for a local `midia` variable in the word sound playback. Fix the spelling without changing any behaviour or displayed text.

The `Const` class exposes `MenuSetToNignt`, which holds "切换到夜晚模式". `ActivityMenu` reads it in two places: when it builds the fourth menu item in day mode, and when it switches from night back to day. `JobsTest` also asserts that the row title equals this field. The typo has no runtime effect, but anyone searching for "Night" misses it. In `ActivityWord` the `MediaWordSound` instance is held in a local named `midia`, which is the same kind of slip.

A rename is the right fix. An alias or a second field would leave the misspelling in place. Because it is a field rename, every reference has to change together or the build breaks: both `ActivityMenu` sites and the `JobsTest` assertion. I still need to check that nothing else, such as reflection or serialized `Const` instances, depends on the old field name. `Const` implements `Serializable`, so that is worth a look. The string value stays identical. The existing test keeps checking that the row title matches the constant.